The transfer chunk size, 16000 bytes, is written out as a bare literal in several places. The receiver's resume and write logic and the manager's progress and offer code all repeat it. They must agree, or resumed transfers land at the wrong offsets. The chunk size should be defined once so these places cannot drift apart.

In PartReceiver, next() divides the committed file length by 16000 to find the next chunk index. It returns total once the length reaches size. write() seeks to index * 16000 and truncates to that offset plus the chunk length. FileManager repeats the same number in several places: when computing done on reload, in the offer frame's "chunk" field, and when resuming at from * 16000. It also skips 16000 * from bytes of the source stream. If any copy changes alone, the receiver's file offsets and the sender's skip no longer line up. I'll have both files use one value, FileCodec.CHUNK, instead of a local constant in PartReceiver, because FileManager needs the same number.

The manager and the offer timer have other bare values I can name alongside it: the one-week expiry, the 2 GB limit, the offline message and the offer timeout. Behaviour must stay identical. The division and the multiplications keep Long arithmetic as long as CHUNK is typed so that index * CHUNK does not overflow; I'll probably make it a Long or rely on the Long operand. Tests should pin this down: size 40000 with length 32000 gives chunk 2, and rewriting an earlier index moves next() back.